The job-type filter on the screening page shows three options, but every one of them reads 全职 and carries the same ID "1". Users cannot pick part-time or internship, and a selection cannot be told apart. The three options should be full-time, part-time and internship, each with its own ID.

In the setup for the job-type section, workTypeArr is filled with three SelectBean entries that are identical: ID "1", label 全职, unselected. This looks like a placeholder that was copied three times and never filled in. The grid (GridLayoutManager with 3 columns) therefore shows the same label three times, and whatever reads the selected ID cannot tell which chip was tapped. The fix is to give the three entries distinct IDs "0", "1" and "2" with the labels 全职, 兼职 and 实习. I am keeping them hard-coded, since the list is short and fixed and the surrounding code builds its data the same way.

I still need to check what ID scheme the backend expects for job type. If it is not 0/1/2, the IDs have to match the backend. The rvWorkType adapter is set to genderAdapter, and that assignment appears twice. That probably means the work-type list is not bound to the work-type data at all, so I should check which adapter and list actually drive this RecyclerView. A test should confirm that three distinct labels render and that tapping each one yields its own ID.